Keyword highlighting in the news search results and several other themed spots go through AppThemeInstance's "2" accessors (getThemeColor2, getSiteId2, getSearchFontColor2) and UserManager.getPhone2. The app should use the standard getters everywhere, so that highlight colours, site ids and phone values come from one consistent source.

In PaiNewsAdapter, when both the title and getKeyword() are non-empty, the title goes through NumberFormatUtils.getHighlightText. That call gets its colour from ColorUtils.parseColor(AppThemeInstance.getInstance().getThemeColor2()). The keyword branch still wins over the "<f" HTML branch, and I am not changing that order. The fix here is to read the colour from getThemeColor() instead. I am not adding a fallback, because the other branches never touch the theme colour.

The same "2" accessors are called in many other places. These include PaiMediaAdapter, PaiHolder, the indicator in NewsRecommendListActivity, EmptyLayout.themeColor in MainActivity, and the setLabel calls in several holders. getSiteId2 appears in share URLs, read-record and same-site checks, and the related-recommendation params. NewsVoteIdsParams uses getPhone2. I am switching all of these together so nothing mixes the two sources. Other call sites probably exist too, so I still need to search for them. A test should check that the highlight colour in the keyword branch matches getThemeColor(), and that the HTML and plain branches behave exactly as before.